When a single file passed to the stream applet API does not exist, the callback fires twice: once with "file path is not exist" and again with a result code. Separately, a null request body for GET/POST can break URL decoding, and JSON object or array bodies are run through a URL decoder they should never pass through. The callback should fire exactly once, and only string bodies should be URL-decoded.

In the file-handling branch, when `params.get("files")` holds exactly one entry, the code invokes the callback with "file path is not exist". The `deleteOrigin` check right after it is a separate `if`, not an `else`, so `result(callback, result, 0 or 1)` runs anyway and the callback fires twice. Turning that check into an `else if` makes the error message the only response in the single-file case. Callers with more files keep the existing 0/1 result.

For the request body, `body` is built from a JSON object, a JSON array, or a plain string, and it may stay null. The POST path then calls `URLDecoder.decode(body, "utf-8")` on whatever came through, so a null body probably fails, and JSON text containing `%` or `+` gets mangled. I'll decode only in the plain-string branch and hand `body ?: ""` to `RequestBody.create`. Tests should cover three cases: a missing single file produces one callback, a POST with no body sends an empty body, and JSON bodies arrive unchanged.